The daily run-record list for a device shows each row's date, but the date cell is built from a different field than the one it checks. When that other field is missing or not a plain number, the list crashes or shows a wrong date. The date should come from the record's creation date, and "--" should show when it is empty.

In the non-header branch of the holder, `tv_date` checks `bean.getCreateDate()` for emptiness and shows "--" if it is empty. Otherwise it calls `Long.parseLong(bean.getCreateTime())` and hands the result to `DateUtils.formatDateByYYMMDD`. The guard and the value come from two different fields. A record with a create date but a null or non-numeric create time throws NumberFormatException while the row binds. I can't tell from here what the backend actually puts in `createTime`, so I won't lean on it at all.

My fix reads the date from the same field the guard checks. The create date is a date-time string, probably in yyyy-MM-dd HH:mm:ss form, so I parse it with DateUtils' date-time string parser and pass the result to the existing `formatDateByYYMMDD`. That keeps the displayed format the same. I still need to check what that parser returns on malformed input, and whether `formatDateByYYMMDD` accepts its result without failing. A test should cover a normal create date, an empty one that shows "--", and a malformed one.